The payment-method screen's job tests cover only some of the payment ways. Two are untested from end to end. POS should be offered when a nearby driver carries a card terminal. Instant debit should charge the rider's bank account with a one-time code sent to their phone, and the bank may first answer "in process". Both touch the backend and money, so a regression could go unnoticed. The tests should drive the screen as a rider would, check what is sent to the backend, and check what the screen hands back to the trip screen.

The test class opens the payment method screen with an intent that carries the service type, the map-fragment flag, the hide flag and the estimated total. Its `choose` helper walks only the RecyclerView's current children. So a payment way that sits below the visible rows in Robolectric's layout is never found and never tapped. The helper also follows the tap with `Journey.waitFor(() -> true)`, which does not clearly let the main looper drain before the test goes on.

POS and instant debit are probably further down the option list than the ways already tested, so `choose` has to reach them. I plan to loop over the adapter's item count and scroll to each position. After each scroll I idle the main looper and look up the view holder with `findViewHolderForAdapterPosition`. I'll tap its `constraintLayout` and idle again. This is what a finger does, and it does not depend on the viewport size.

Both new flows likely read state that the trip screen would already have set. The nearby-driver check sends a latitude, so the pickup probably comes from `AddressUtils`. The debit amount is in bolivares, so it probably comes from `CurrentTrip`. `openPaymentMethods` will seed a source address (Plaza Venezuela at 10.4985, -66.8861) and a destination. It will also set the estimated fare and the bolivares fare at 36.5 times the dollar fare. That makes a fare of 12.0 give "438.00" to the bank. I'll move the service type id into a small helper, because the POS test asserts it too.

For POS, the test checks the `getnearbyprovider` call: payment_mode 15, the service type id and the pickup latitude. Then it waits for the accept button to read the create-trip label, taps it, and checks that the result carries paymentType 15 and amount 12.0. For instant debit, the form's bank field is an AutoCompleteTextView. Robolectric won't open its drop-down, so I'll imitate a pick. I write the item text without filtering and call the item click listener at position 3. The test expects that to be Banesco with bank code 0134, which ties the test to the order of the bank list. That is acceptable, because the code-to-name mapping is exactly the bug I want to catch.

The test also fills in the document and phone, then reads the OTP the stub stored for that phone and submits it. The bank answers "in process" and the app waits 20 s before asking again. I advance the main looper by 21 seconds and expect a third debit request. The approval dialog may live in a child fragment manager, so accepting it needs a recursive search for a `SimpleDialog` with a view. The result must carry paymentType 21 and a non-empty directDebitId, and the last request must carry the code as `otp`.

Other files must change with this. The stub backend has to answer `getnearbyprovider` with a driver that has a terminal. It also has to serve the direct-debit endpoint: issue OTPs into `store.otps`, answer in-process once, then approve. The `Call` accessors `str` and `num`, and the backend's `last` and `requests`, need to exist there. I still need to check whether the screen's timers run on the main looper, or whether the 20 s wait uses something that `idleFor` won't advance.